The bulk update methods on the order status log DAO (updateByOrderId, updateByStatus, updateByStatusText, updateBySystem, updateByDateCreated) write every column, including `id` and `uid`. These methods can match many rows at once, so each matched row gets the same primary key and unique identifier from the passed entity. That either fails on constraints or corrupts identity. Non-key filtered updates should change only the data columns and leave each row's `id` and `uid` as they are. The same fix is wanted in the sibling DAOs that share this pattern.

Right now every updateByX method in this interface uses one SET clause that assigns all columns of abra.order_status_log from the bound bean: id, uid, order_id, status, status_text, system, confirmed and date_created. The WHERE clause is the only part that differs. For updates keyed by id or uid that may be tolerable, because they target one row. But updateByOrderId, updateByStatus, updateByStatusText, updateBySystem and updateByDateCreated filter on columns that are not unique. A single call can touch many rows, and each one gets `id = :e.id` and `uid = :e.uid`.

The cause is that the SET list is shared across all the methods instead of being fitted to what the filter can match. If the caller's entity has id or uid set, the update tries to collapse several rows onto one identity. If they are null, it tries to null out key columns. Either way the statement fails on constraints, or with weak constraints it silently damages the rows. No caller of a status- or date-filtered update can reasonably want to reassign identities.

The fix is to drop `id` and `uid` from the SET clause of those five methods and keep the remaining columns in the same order, so they still behave as full overwrites of the data fields. I'm not adding a COALESCE-style partial update or changing the method signatures. That would change meaning for callers who rely on null values being written. Removing the key columns is the smallest change that matches intent. I'm leaving the updateById and updateByUid variants higher in the file as they are. Whether they should also stop assigning their own key needs a separate look, and it isn't part of this problem.

One edge worth noting: updateByOrderId still sets order_id from the bean, and the other methods still overwrite the column they filter on. That is unchanged and probably intended. The bound bean still carries id and uid, but @BindBean simply ignores properties the SQL doesn't reference, so binding needs no change. The same pattern exists in TransportationPackItemsDbiDao, OrderActionsDbiDao and the order_process DAO, which need the same edit on their non-key filtered updates. Other generated DAOs probably do too and should be checked.

A test should insert two or more rows sharing a status, call updateByStatus with an entity carrying a different id and uid, and assert three things: the call succeeds, both rows keep their original id and uid, and the data columns take the new values. A similar check on updateByOrderId and updateByDateCreated would pin the behaviour for the other filters.